Opening the Logo window from the Swing event thread, for example from a button handler, fails today. No frame is available, so showing the window breaks on a null frame. The window should open correctly from any thread, and exactly once.

Right now createFrameOnEdt creates a Holder, locks it, and queues the frame construction onto the EDT. Only when the caller is not on the EDT does it wait on holder. When the caller is already the EDT, the queued task cannot run until the current event returns. The method therefore returns a null frame, and showFrame then fails on it. The simplest fix is to check SwingUtilities.isEventDispatchThread at the start and call createFrame directly in that case. Waiting on the EDT would deadlock. Returning null and building the frame later would leave the caller with nothing to show.

After the early return, the later isEventDispatchThread guard is always true. I'll keep it but rewrite its comment to say so. The test should close the window, call showWindow on the EDT, and assert the frame is showing. It should then drain one more EDT cycle, so that any stray queued creation would have run, and check that exactly one displayable Frame exists.